Callers in Kotlin, such as fragments holding requireActivity(), have to pass the activity as the first argument to show a long top banner from string resources. The toast helpers are getting receiver-style forms, and the banner should offer the same style. Existing Java callers must keep compiling. Separately, a banner layout missing its title or text view should fail at once with a clear error, not at first use of the view.

Today showLongTopBanner(activity, titleResId, textResId) takes the Activity? as an ordinary parameter. The neighbouring toast helpers are gaining extension forms on Activity?, so I want a matching Activity?.showLongTopBanner(titleResId, textResId) that simply delegates to the existing function. I keep the receiver nullable, because the existing function already accepts a null activity. An extension compiles to a static method taking the receiver first. That gives it the same JVM signature as the existing top-level function in the same file, so the two would clash. I add @JvmName("showLongTopBannerExt"), as the toast helpers do, so the existing name stays untouched for Java.

In makeCustomToast, findViewById<TextView> for R.id.title and R.id.text returns a platform type. A missing id would only throw later at the text or visibility assignment. Asserting with !! makes it fail at the lookup instead. A test should check that both the extension and the plain call produce the same banner, and that a null activity still does nothing.